Several helpers in this dispatch class depend on local wrapper types with unclear names where a standard Kotlin or Compose type already does the job. The lazy trigger sequence, the cancel callback's runnable, the outline's draw scope, and the dashed path effect and stroke style all go through these wrappers. That makes the code hard to read and ties it to types nothing else should need. Please move these helpers onto the standard types. Behaviour must stay the same: triggers are still resolved lazily, cancelling still removes the runnable, and the dashed outline still draws only for an active holder.

Today `triggersFor` wraps the list in `TaggedSequence(list, 1)` and hands it, along with a `TaggedFunction(8, series, date)` resolver, to `gu9`. The doc comment says nothing is resolved at that point, so `gu9` is probably a lazy mapped sequence. Kotlin already provides that: `CollectionsKt.asSequence` on the list, then `SequencesKt.map` with the same resolver. That keeps the laziness the comment promises and drops two unclear types. A test should check that building the sequence calls the resolver zero times, and that iterating it calls the resolver once per element, in list order.

`cancelCallback` takes a `PendingRunnable`, but the only thing it does with it is `zoneHolder.handler.removeCallbacks(runnable)`, which works on any `Runnable`. I'll widen the parameter to `Runnable`, and case 24 of the dispatch has to cast `second` to `Runnable` to match. The throwable is still ignored and the callback is removed in every case. Callers that pass other runnable kinds should then work too. That is worth a test: a plain posted runnable has to be gone from the handler after the cancel fires.

`drawDashedOutline` currently takes a `b15`, reads its field `a` as the `DrawScope`, and calls `scope.a()` to draw the content. I want the lambda to receive a draw scope that is itself a `DrawScope` and has `drawContent()`, so I'll take `ServedDrawScope`. Then `canvas` is just the scope, and case 26 casts `p1` to that type. The order must not change: content is drawn first and unconditionally, and the dashed rounded rect follows only when the holder is non-null and `isActive()`. A test should cover a null holder, an inactive holder and an active one, and check that content is drawn in all three.

The path effect is built today by wrapping an Android `DashPathEffect` in `bq`. I'll use `PathEffect.Companion.dashPathEffect(intervals, 0.0F)` instead. It takes the same intervals of `d0(6)` and `d0(4)` and a zero phase. The stroke style moves from `r59` to `Shadow3` with the same arguments: the inset width, 0, 0, 0, the path effect, and the mask 14. The `drawRoundRect` call keeps its flags of 224. One side effect is that the local `DashPathEffect effect` is no longer read. It does no harm, but I should probably remove it rather than leave a stray allocation. The dashed `drawLine` in `LogPruneAction` gets the same `dashPathEffect` replacement, so both dashed drawings build their effect the same way.

Other files need checking once these types change. Anything still constructing `gu9`, `TaggedSequence`, `PendingRunnable`, `b15`, `bq` or `r59` with these shapes needs a look, and the callers behind dispatch cases 24 and 26 must pass the new argument types, or the casts will fail at runtime.